The constructors of the form node classes give their second argument, the section the node belongs under, a different name in nearly every class: p2, o, callingNode, formRoot, group, sectionDoc, rp. It should be called parent everywhere. The current names are vague or misleading, and a reader has to work out what each one means.

In Endless__BPR456__sid1__Endless2 both constructors take a Form p and then a Section p2. The name-only constructor passes p2 through this() with a null name array and then sets a one-element name. The array constructor hands p2 to super and then builds the subNode entries, each with this as its own parent. The name p2 says only "second argument", and sibling classes use o, callingNode, formRoot, group, sectionDoc and rp for the same role. I am renaming p2 to parent in the parameter lists, the this() call and the super call, and applying the same rename across the other Endless, Page and Group classes.

I am not renaming p to form at the same time. That would widen the scope without helping with the inconsistency I want to fix. This is a pure rename, so argument order, the null-then-set name handling and the subNode contents all stay the same. Java does not expose parameter names to callers, so no call sites change. I still need to check that no body in these constructors already declares a local or parameter called parent, which would clash or shadow. There is no new behaviour to test, so a compile and the existing form-construction tests are enough.